The wishlist flow in the Emarsys related-products fragment still sends signed-out users to the old login screen. The app is moving its login entry point to a new authenticated screen under the ui.login package, and other screens such as product detail, zoom, cart and registration are switching over. This fragment should switch too, so that every wishlist login path lands on the same screen. The existing contract must keep working: the request code, the "view_coming" and "view_coming_data" extras, and the retry of the add once the screen returns RESULT_OK.

Right now, when there is no token and the user picks login in MyDialogLogin, this fragment saves the wishlist payload in view_coming_data. It then starts LoginActivity with "view_coming" set to 311 and the payload as a string, using REQUEST_CODE_WISHLIST_SIMILARES. onActivityResult reads "id" and the stored ImageView from that object and repeats the add. The registration branch goes to RegistroActivity. The class Javadoc and a comment near checkLogin() both name LoginActivity as the place the token comes from.

Several callers are being pointed at AuthenticatedActivity in ui.login. DetalleFragment also sends view_coming 311 with a wishlist request, so this screen has to do the same, or the two wishlist paths will behave differently. The smallest correct edit is to change the class the Intent targets and the import, and keep the extras, the request code and the result handling as they are. A shared helper for building login intents might look tidy, but it would touch many files for no gain here.

I'll also update the Javadoc and the checkLogin() comment so they don't point at a class this code no longer uses. I still need to confirm that AuthenticatedActivity reads "view_coming" and "view_coming_data" and calls setResult(RESULT_OK) after a good login. If it doesn't, the retried add would never fire. A test should check that a signed-out wishlist tap starts AuthenticatedActivity with view_coming 311 and the payload, and that RESULT_OK runs the add once for the saved id.